The garbage module keeps parallel "2" packages (adapter2, model2, task2) next to the ordinary adapter, model and task packages. Classes sit in confusingly named duplicate packages. The goal is one clean package per role under the garbage module, with callers importing from it and behaviour unchanged.

Right now GarbageAdapter lives in garbage.adapter2, ScheduleItem in garbage.model2 and ScheduleLoadTask in garbage.task2. Meanwhile ParseDistrictsTask, DistrictInfo and ScheduleViewHolder already sit in the unsuffixed task, model and adapter packages. This file shows the split clearly: GarbageAdapter comes from adapter2 and ScheduleItem from model2, but DistrictInfo comes from model and ParseDistrictsTask from task. I want to fold the "2" packages into their plain counterparts. Keeping the suffixes would only cement the confusion. Renaming the existing packages instead would touch more classes for no gain.

This is purely a move plus import fixes, so the class names stay the same. The model-package class that imported model2.ScheduleItem no longer needs that import once both classes share a package. Every other import of adapter2, model2 or task2 also has to be updated, probably including files I haven't opened yet. The real check is that the project compiles with no remaining references to the old packages.